The block-entity registry is being split out of `com.selnera.blocks.ModBlockEntities` into several per-group holders under `com.selnera.tileentity`. `PowerDetectorBlock` still points at the old `HE_DETECTOR` entry and will stop compiling. It needs to point at the power detector's registration in its new home so that its capabilities still resolve.

Right now `PowerDetectorBlock.caps()` builds its `MachineCaps` from `ModBlockEntities.HE_DETECTOR` and declares an FE power input. The registry is being split into several holders. The floodlight is moving to `ModDecoBlockEntities`, the Fleija, Solinium and prototype nukes to `ModBombs2BlockEntities`, and the other bomb entities to a `ModBlockEntities` that now lives in `com.selnera.tileentity`. Some entries are being renamed along the way, such as `ARC_FURNACE_LARGE` becoming `MACHINE_ARC_FURNACE`. For the detector, the entry I need is `ModEnergyNetBlockEntities.MACHINE_DETECTOR`.

The only edits here are the import and the constant name. The capability chain, `powerIn().fe()`, stays exactly as it is. I could use the relocated `com.selnera.tileentity.ModBlockEntities` instead, but the detector is an energy-net machine, so I'm going with the energy-net holder. I still need to confirm that `MACHINE_DETECTOR` is bound to `TileEntityMachineDetector` and is registered under the same registry id as `HE_DETECTOR`, so existing worlds still load the block entity. A test should place the detector and check that an FE receiver capability resolves on it.